In the user card dialog, making a room member an admin or removing their admin role goes through the old room repository object. The admin actions now expect the chat/gift view model of the joined room. The set-admin and cancel-admin menu options need to launch their requests against that object, so these options keep working and target the correct room.

Today both admin branches in UserCardDialog do the same thing. The cancel branch runs when the target's role is 200, and the set branch runs otherwise. Each reads the user's uid, updates ReadTracker.readCount, and takes PackedMath.repository as a RoomRepository. If that is non-null, it launches CancelAdminAction or SetAdminAction on its scope. The action classes now take a SendGiftViewModel as their room. SetAdminAction reads room.roomId for the "rid" parameter, and CancelAdminAction passes the room to DelAdminRequest. So the dialog has to supply that type. Otherwise the constructors no longer match.

The least invasive fix is to read PackedMath.chatPresenter instead and type the local as SendGiftViewModel. I also swap the import, and keep the local name and the null guard as they are. Adding an adapter from RoomRepository would also work, but it would only duplicate the view model's scope and room id. The null check still matters, because chatPresenter is probably unset when no room is joined. In that case the tap should do nothing rather than crash. I should confirm that SendGiftViewModel exposes getScope(), since launch depends on it. A test should check two things: a role of 200 launches the cancel action and any other role launches the set action, and both use the presenter's room id and are skipped when it is null.